Touch handlers across the app compare MotionEvent actions against bare integers such as 0, 1, 2 and 3. Comments have to explain what each number means, which makes the code hard to read and easy to get wrong. The checks should read as named touch actions, with behaviour unchanged.

In the NestedScrollableHost that extends RoundCornerFrameLayout, the touch handling checks ev.getAction() against 0 to record touchStartX and touchStartY and to ask the parent not to intercept. It checks against 2 to compute the x and y deltas. A comment begins by saying that 0 is ACTION_DOWN and 2 is ACTION_MOVE. I want to compare against MotionEvent.ACTION_DOWN and MotionEvent.ACTION_MOVE directly and trim that comment to the part about blocking the pager until the direction is known. The constants have the same values, so behaviour is identical. I keep getAction() rather than switching to getActionMasked(), because that would change how pointer events are matched, and this is meant to be a pure readability fix.

The same pattern appears in many handlers, including SeriesNestedScrollableHost, SeekBarTouchListener, OverScrollView, ScreenOnTimer and DragToEndRecyclerView. I apply the same substitution to each of them and strip the "action N is X" comments. A test should show that down, move and up still drive the same code paths as before.